The payment success listener is written against unclear single-letter types such as d.a.c.q.b_2 and a_2. The Volley listener and the toast call are unreadable and hard to maintain. It should use the real library types and calls, so the code reads plainly and matches the other request and listener classes.

PaymentSuccessResponseListener implements d.a.c.q.b_2<String>, which is the string-response callback the request classes accept. On a "True" status it shows a toast through a_2.a(...) and then starts MainFragment with "sample_number" set to "12". These names say nothing about what they are. That is the whole problem: the behaviour works, but nobody can follow it. The fix is to implement Response.Listener<String> from Volley and call FancyToast.makeText with the same arguments. For the call to resolve, FancyToast and Response need importing.

I am keeping the literal arguments (Toast.LENGTH_SHORT, 1, false) as they are, so the toast type and look do not change. I am not switching to named constants in this file. The sibling listeners, PaymentStatusResponseListener and the login and splash handlers, get the same renaming. The request classes move to StringRequest with Response.Listener and Response.ErrorListener parameters, so this listener still fits their constructors. Where PaymentActivity builds these requests probably still needs a look for old type names. A test should check that a "True" status dismisses the progress dialog, shows the toast and starts MainFragment with the extra.